In the in-app web view, the back and next navigation buttons are swapped. Tapping back moves forward in the page history, and tapping next moves back. Each button should do what its icon shows, so users can move through visited pages as they expect.

Right now the listener on backImage checks openWebView.canGoForward() and calls goForward(), and the listener on nextImage checks canGoBack() and calls goBack(). The comments are swapped in the same way: the back button's comment says it loads the next page, and the one on the next button says it loads the previous page and contains a typo ("pre3cedente"). The cause is just that the two bodies are attached to the wrong views. I will swap the behaviour and leave the layout alone, since the view names backImage and nextImage already say what each button is meant to do. Renaming the views or swapping the icons would mean touching the layout for no reason.

I will keep the canGoBack/canGoForward guards, so a tap at either end of the history still does nothing. I will also fix the comments to match and drop the typo. A test should load two pages, tap back and check that the first page is showing, then tap next and check that the second page is back.